When the user taps an album in the album art screen to choose its cover, the app sends them to a cover chooser in the blackplayer package rather than the shared cover picker. The tap should open the common picker, which reports a newly set cover back to the screen that launched it.

Right now AlbumArtItemClickListener does one of two things on a click. In one case it asks DialogHelper.showDeleteAlbumCoverDialog to delete the cover. Otherwise it calls AlbumCoverChooser.show, which lives in com.ixvivio.blackplayer.cover. That is the only thing tying this bpcommon activity class to the blackplayer package. I plan to move cover selection into NavigationHelper.setAlbumCoverManually in bpcommon.util. It starts AlbumImagePickerActivity for result with request code 422 and passes the album as the "album" extra. When the album is null it shows an Album_not_found crouton, so a missing album is handled there and not in each caller. I prefer this to keeping a direct import of the chooser, because the other album navigation already goes through NavigationHelper.

Only the import and the else branch change. The delete branch stays the same. The activity handling code 422 probably needs a look, since the settings screen also comes back with 422. That overlap could be confusing. A test should check that a click on a non-delete item starts AlbumImagePickerActivity with the right album extra and request code.